The developer settings screen is an empty shell: opening it shows nothing and offers no controls. Developers need it to show a layout where they can pick which launch network to try from a list, and to go back out with a back button.

Today DeveloperActivity holds only the static verboseLogging flag. It has no onCreate, so it never sets a layout and there is nothing to interact with. I give it an onCreate that inflates activity_developer. It fills the sp_developer_network spinner from the developer_networks string array through ArrayAdapter.createFromResource, using the stock simple_spinner_item layout. It also wires iv_developer_back to finish(). The layout, the ids and the array resource have to exist, so they probably still need adding. The selection handling goes to the existing DeveloperSpinnerListener instead of an inline listener, so the network choice logic stays in that one place.

The settings screen's version row is meant to open this screen only at access level 14. That is why I add a static Config holding an accessLevel int. The settings click handling still needs a check that it reads this field. A test should pin down that the spinner lists the array's entries, that choosing one reaches the listener, and that back closes the screen.